Printing parsed XML does not keep attributes in the order they were written. `<item sku="42" qty="3">` prints with `qty` before `sku`, and a namespace declaration can end up after `xml:lang`. Serialization should follow source order so documents round-trip faithfully and output matches input.

Today the printer seems to emit attributes in name order. The existing expectation in `parseAndPrint` shows it: the input lists `xmlns:p` before `xml:lang`, yet `toString` puts `xml:lang` first, and that is lexicographic order. The likely cause is that attributes are held in a sorted map, or sorted when printed, so insertion order is lost before serialization. I would rather keep an insertion-ordered collection through parsing than re-sort at print time, since source order is exactly what users expect back. I also need to check whether anything relies on the sorted order, such as attribute equality or the reading of namespace declarations. Equality should probably stay order-insensitive.

The edge cases are namespace declarations mixed with ordinary and `xml:`-prefixed attributes, which must stay in place instead of being grouped. I will update the existing expectation to the source order and add a plain case where alphabetical order differs from document order (`sku` before `qty`).